The profile screen misbehaves whenever loading the user goes wrong. If the server answers with an error, the app crashes. If the network call fails, the loading spinner never goes away and the user is stuck with no explanation. If the answer arrives after the user has left the screen, adding the profile fragments can crash too. Separately, switching tabs leaves earlier tabs highlighted, so several tabs can look selected at once. The screen should close its spinner and show the usual connection-error message on any failure, survive late answers, and highlight only the chosen tab.

Right now `onResponse` assumes a body. On a non-2xx answer Retrofit calls `onResponse` with a null `response.body()`, and the very first `Log.e` line calls `toString()` on it, which throws. `onFailure` only logs, and it calls `t.getMessage().toString()`, which throws again when the throwable has no message. It never dismisses `progress`. Since the dialog is only dismissed on the success path, any failure leaves the user facing an endless spinner.

I want a single failure path. When the body is null, I wrap the response in a `retrofit2.HttpException` and pass it to `onFailure`, then return. That way an HTTP error and a transport error are handled the same way. I could check `response.isSuccessful()` instead. But what actually breaks the code is the null body, and the same null-body check is going into the address, notifications and password-reset screens, so keeping them alike makes sense. `onFailure` then logs `"" + t.getMessage()` so a null message is harmless, dismisses `progress`, and shows `MainActivity.poplang[26]` as a long Toast. That is the message the other screens already use for a failed request. The Toast uses the application context, so it still works if the activity is gone.

The second crash is in the fragment transactions. The request is asynchronous, so the answer can arrive after the user has backgrounded the screen and its state has been saved. A plain `commit()` then throws. I could skip the transaction when state is saved, but then returning to the screen would show an empty container with no account fragment. `commitAllowingStateLoss()` still adds the fragment, so it is there when the user comes back. The cost is that the transaction is not kept in the saved state if the process is killed. A recreated activity probably re-runs the request from `onCreate` anyway, but that is worth a look. Both the account-info add (when `toAddress != 1`) and the orders add (when `toOrders` is 1) need this, because both run in the same callback.

The tab highlighting is a plain omission. `handleTabBackground` sets the chosen tab's background to `MainActivity.whiteColor`, but it never resets the other two backgrounds. Any tab that was highlighted before stays white, while text colour and icons are updated correctly. In each case I set the two unchosen tabs to `Color.TRANSPARENT`. I also change the doc comment to say the other tabs get no background. An index outside 1 to 3 still changes nothing.

One edge case to keep in mind: if the user request fails, the listeners that are wired only after the user loads are never set up. This change does not alter that. The failure just becomes visible instead of silent. Another: `progress` is only created when `userId != 0`, and `onFailure` is only reachable from inside that branch, so dismissing it there is safe.

For tests, the suite already drives screens through the Robolectric `Backend` fake with `Backend.fail(name, status)`. A test for this screen should fail the user request with status 0 and with an HTTP error such as 500. For each, it should wait for the `poplang[26]` toast, assert that `ShadowDialog.getLatestDialog()` is no longer showing, and check that the activity did not crash or finish. A separate check should select tab 1, then 2, then 3, and assert that only the selected tab has the white background. The endpoint name the fake uses for the user request still needs checking.